The quote helper picks its primary quote with a hard-coded array position in two separate places, and these must be kept in step with the declared primary-quote index by hand. Reordering or adding quotes could quietly change which quote is treated as primary. Both places should follow the declared index.

Today getRandomQuote returns QUOTES[6] when RANDOM.nextFloat() is below 0.4f, and otherwise draws uniformly from QUOTES. getPrimaryQuote also returns QUOTES[6]. The class Javadoc notes that index 6 is hard-coded in both methods, and an inline comment warns that the literal 6 has to match PRIMARY_QUOTE_INDEX. That warning shows the problem: if someone reorders the array or moves the primary quote, they must remember to edit two literals, or the two methods drift apart from the constant.

The fix is to read QUOTES[PRIMARY_QUOTE_INDEX] in both places. Then the "keep in sync" comment is no longer needed, and the class doc can simply say that the constant points at the primary quote. I keep the 0.4 threshold, the uniform fallback and the 46% comment exactly as they are, so behaviour does not change as long as the constant is 6, which the old comment implies. A test should check that getPrimaryQuote returns the "Open specs, open trust" quote. It should also check that PRIMARY_QUOTE_INDEX falls within the bounds of QUOTES.